Recordings that are loaded from the database into a RecordingEntry read their values under field names that the stored call-record row does not use. Today this branch does not line up with the row type. It should take the caller's number, call direction, start time, file size and the keep/don't-delete flag from the stored row, so the list shows the right contact and details for each saved recording.

When a recording has a stored row, RecordingEntry reads callrecord.contactId, direction, time, fileSize and locked. The row class follows the schema in DatabaseHelper and names these phoneNumber, type, dateLong, size and dontDelete. It also has a contactId field, but its doc says the number token of the file name lives in phoneNumber. The contact lookup needs a number, so passing contactId to RecorderUtils.lookupContact is probably the wrong input even where it compiles. I could rename the row's fields to match what RecordingEntry expects. But the row is built in projection order from DatabaseHelper, and other callers such as AudioPlayer already use its names (id, isNew). So I'll keep the schema names and adapt this consumer.

The lookup, the value check and the fallback contactId all move to phoneNumber. A null or "0" number still normalises to "0", and contactName still falls back to that id. The direction checks read type. Anything other than "IN" or "OUT" goes to the else branch, and an exception during the checks still ends in the catch that sets direction to "ERR". The time formatting reads dateLong, lengthText reads size, and isLocked reads dontDelete. Other users of the old names probably exist elsewhere and still need a look. A test should build an entry from a stored row with a known number, each type value and dontDelete set. It should then check the contact lookup input, the direction, the formatted date, the size and the lock flag.